The data-binding implementation for the return-price list item does not compile reliably. Its setVariable casts to MyReturnPriceBean and ItemClickListener by simple name, and those names are not guaranteed to resolve in the generated binding class. The item bindings should build cleanly whatever their imports are.

In ItemReturnPriceBindingImpl, setVariable dispatches on the BR id. For BR.returnPriceBean and BR.clickListener it casts the incoming Object using simple names, while BR.position already casts to java.lang.Integer in full. If the class lacks the matching imports, or another type with the same simple name is visible, compilation fails or binds the wrong type. The fix is to cast to com.ralnetix.app.bean.mine.MyReturnPriceBean and com.ralnetix.app.base.listener.ItemClickListener. I prefer that to adding imports because it matches the Integer branch and the convention binding Impl classes use, so it cannot clash with anything.

The same pattern appears in the depot record and depot goods Impl classes, and I am giving them the same treatment. Some abstract binding classes are also having their @Bindable fields renamed. Those renames probably need their setters, getters and layout variables checked so they still line up. A compile of the module is the real test, along with checking that setVariable still returns false for unknown ids.